The continue-verification view binding class does not fit the standard AndroidX view binding contract. It implements an unclear interface, `c.z.a`, and looks up its children through an equally unclear helper, `c.z.b_2.a`. As a result it cannot be passed anywhere a `ViewBinding` is expected, and callers have no standard way to get back the root `ConstraintLayout`. The class should be a regular `ViewBinding`, expose its root view through the usual accessor, and resolve children with the library's own lookup. The missing-view behaviour and the field-to-id mapping must stay as they are.

Today `ContinueVerificationBinding` keeps a private `rootView` and five public views: two `MetamapIconButton`s, an `ImageView`, and two `TextView`s. Its static bind method fills them in order inside a labeled `missingId` block. Each child is fetched with `c.z.b_2.a(rootView, id)`. A null result breaks out of the block, so the first missing id is the one reported. The class declares `c.z.a` as its interface, but it does not give callers the root view in the form the AndroidX contract expects. Those two names are opaque, and nothing about them says what guarantees they carry.

I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not keep the unclear pair or hand-roll `findViewById` calls. Those are the library types that generated bindings already use. They return null for a missing child, which keeps the existing `break missingId` flow exactly as it is. I will add an overriding `getRoot()` that returns `rootView`. Its return type narrows to `ConstraintLayout`, so callers keep the concrete type without casting. Everything else stays put: the id constants from `MetamapSdkViewIds`, the lookup order, the casts, and the null checks.

One edge case deserves care. The two buttons share a type, so pairing `btnActionContinueToVerification` with `btnActionPrimary`'s id would compile and run without complaint. I will keep each lookup on its own id and not reorder anything. The casts still throw if a view under an id has the wrong type, just as before.

The sibling bindings need the same treatment in the same pass: the email verification, skippable-error, and document-upload bindings. The email binding also gets its snake_case fields except `hint_email_tv` renamed to camelCase, so code that reads those fields must follow. Anything typed against `c.z.a`, or calling the old helper, probably needs updating as well. The build also needs a look to confirm the viewbinding artifact is on the classpath.

A test should pin down four things:
- Binding a correctly inflated layout yields an object that is a `ViewBinding`.
- Its `getRoot()` returns the very view passed in.
- Each public field is the child with its matching id, with the two buttons checked separately.
- Removing one child makes bind fail on that first missing id.